Visibility calls in the callback and popup code pass bare integers (4, 8, 0) to setVisibility. A reader has to remember what each number means. We want these calls to state the intended visibility by name, with no change in behaviour.

In NotificationEndListener, the end-of-animation branch hides pl_frm_noti_main with setVisibility(4). That works because 4 is the value of View.INVISIBLE. Still, the literal hides whether the frame is meant to keep its layout space, which matters, since GONE is 8 and behaves differently. Elsewhere, comments have been spelling out "8 is View.GONE and 4 is View.INVISIBLE", which shows the numbers are not self-explanatory. The cleanest fix is to use the framework constants directly. A local constant or a helper wrapper would only add a second name for something Android already names.

This file needs an import of android.view.View, because View is not imported here yet. Nothing else in the method changes. The four-list removal and the debug check stay as they are. The sibling callback, popup and activity classes get the same treatment, and comments that decoded the numbers can drop the numeric asides. Because the constant values are identical, the only thing to check is that it compiles. A test could assert the notification frame ends up INVISIBLE, not GONE, after the animation ends.